In the "Edit stack" sheet of a card stack, every swipe on a card row deletes that row's card as soon as the finger lifts. This happens whether the swipe went the right way, the wrong way, or barely moved, so a user can lose a card without ever choosing to. A row swiped the wrong way should spring back closed with its delete button hidden. A row swiped far enough the right way should settle open with its delete button showing. Only a tap on that button should delete the card, and only that one card. Right-to-left layouts should mirror this.

Right now, lifting a finger after any drag on a row of the stack edit sheet deletes that row's card. Direction and distance make no difference. Each row is a huawei.android.widget.SwipeLayout with a surface view, the form container, and an img_delete button behind it. I suspect the delete action is tied to the end of the row's gesture and not to a click on the revealed button. It could be a swipe-end callback, or a touch handler on the row that treats ACTION_UP as confirmation. I still need to check where the sheet wires its delete listener and how SwipeLayout reports that the gesture has ended.

The fix I want keeps the two steps apart. Swiping only moves the row between closed and open. Deleting happens only through a click on img_delete, and it removes only the card bound to that row. I could have added a distance threshold to the existing delete-on-lift path. That would still delete without an explicit tap, and the bug report is about exactly that. The usual swipe-to-reveal pattern matches what users expect and keeps delete as a deliberate action.

Direction needs care. In left-to-right text the row opens when dragged toward the start, so the settled surface translation is the negative of getDragDistance(). In right-to-left it is the positive. A drag the other way should clamp to zero and leave the button's alpha at 0. Overlap matters too: the last row is drawn over the rows it overlaps, so touches have to reach that top row's own SwipeLayout and delete its card, not a neighbour's. Settling should happen after the lift, so the row ends fully open or fully closed and never stops partway.

The test sets up a tablet home screen with a weather app. It installs the two forms that the combination editor uses, and inserts a 2x2 stack with _id 700 on screen 1 holding three cards, 701 to 703. It swipes the workspace to that screen, opens "Edit stack" from the stack's menu, and works on the third row, card 703. A helper moves the finger across in eight steps, lifts, and lets frames run so the row settles. Another helper counts rows whose container is 700.

The test needs to pin down several things. After 120 px the wrong way, the surface translation is 0, the delete alpha is 0, and three cards remain. After 80 px the right way, the translation equals minus sign times the drag distance, the alpha is 1, and three cards still remain. Both swipes must leave the database alone. After tapping the delete button and settling, the sheet has two child rows, the stack has two card rows, and _id 703 is gone from the favorites table. Running the same steps with an ar-rEG ldrtl qualifier and a sign of -1 covers mirroring without a second copy of the test. I also take a screenshot of the open state to check visually.

Beyond the listener change, I may need to look at how SwipeLayout decides open versus closed on release and whether it reads layout direction. The sheet's row removal should also update both the adapter and the provider, so the child count and the cursor count agree.